The home-screen dialog code starts the first-login obligate-head screen and the set-default-account screen with bare numbers as request codes. A reader has to guess what those numbers mean and where their results are handled. The same code also carries leftover casts on the photo error-dialog call and an import it no longer needs. I want these request codes replaced with names that say what each result is for, and the error-dialog call and imports tidied. The screens, codes and dialogs must behave exactly as they do now.

HomeDialogs has two places that start screens for a result with fixed codes. When isFirstLogin holds, it opens ObligateHeadFragment with part 1 under code 121 and returns before any welcome or default-account dialog appears. The default-account dialog's button opens SetDefaultAccFragment under code 122. The comments repeat those numbers, including the one in the shield PIN entry, which contrasts the fixed codes with the caller's requestCode. When custImg is "-1", the portrait path calls showErrorDialog with a (Context) cast on activity and typed nulls for the button text and listener. That cast is why android.content.Context is imported.

The problem is readability, not behaviour. The fix is to pass named constants on BizFragment, REQUESTCOD_OBLIGATEMSG and REQUESTCOD_DEFAULTACC, in place of the literals. I still need to check whether BizFragment already declares them. If it does not, I add them with the values 121 and 122, because whatever handles these results probably still compares against those values. That receiving side needs a look so both ends use the same names. I could instead declare private constants inside HomeDialogs, but the handler lives elsewhere, so a shared home on BizFragment fits better. ShakePayerShakeFragment is also being moved to names such as REQUEST_CODE_PAY, which suggests the codebase wants named codes in one place. I will update the three comments to use the names too.

The casts on showErrorDialog do nothing for activity, since it is a Context anyway. The typed nulls are different. If DialogManager has another showErrorDialog overload with the same arity, untyped nulls could turn into an ambiguity error or resolve to a different method. I have to check the overloads before dropping those casts. The same call pattern is also being simplified in ObligateHeadFragment and HceManager, so the answer covers all three. Once the cast goes, the Context import is unused and can be removed.

A test should pin down the unchanged behaviour. A first login still opens ObligateHeadFragment with part 1 under request code 121 and shows no other dialog. The default-account button still opens SetDefaultAccFragment under 122. A custImg of "-1" still shows the photo error dialog with the str_photo_title and str_photo_msg strings.